The feed's seen-event factory no longer compiles. The content-block and view-holder types it reads from now expose Kotlin-style properties (uid, layoutType, kind, blockName, currentItem, boundItem) in place of the old getter methods. The factory should build the same FeedItemSeenData as before, so feed impression tracking keeps reporting the same fields.

Right now buildBlockEvent on ContentBlock calls getLayoutType(), getUid() and getContentId(), and reads getKind() off the layout. The EndNewPostsViewHolder branch goes through getCurrentItem() and the MelroTecViewHolder branch through getBoundItem(). Those accessors have been reshaped into properties, and the content id is now called blockName. I'll switch each call site to the matching property (uid, layoutType, layout?.kind, blockName, holder.currentItem, holder.boundItem). The nullable chains stay as they are: layout?.kind, the ?.let on the holder items, and the takeIf { holder.isLaidOut } guard for ads. The "_indicator"/"new_content_delimiter" and "_promote"/"promote_showcase" literals don't change either.

The same migration has reached ScrollHolderTracker, where ViewUtils now comes from layout and runWhenMeasured is renamed doAfterLayout. Other callers of the old getters probably need the same treatment, and that still needs a look. A test should check that each holder type gives a FeedItemSeenData with the same uid, section, block name, kind and rank as before, and that an ad holder that is not laid out still gives null.